The comment popup's delete handler has an unclear name, deleteComment2, as if a second variant existed. Meanwhile the report popup calls its ids "mark" ids when they are really target ids. Names should say what the values mean so later edits do not send the wrong id.

In CommentPop the child-click listener sends the tv_delete tap to deleteComment2. That method calls RetrofitHelper.getCourseService().deleteComment with the bean's id, the type, 0 and the post id, and binds the call to the BaseActivity lifecycle. The "2" suffix is unclear and hints at a sibling method. I plan to rename it to deleteComment and update the single call site in the listener. Before I do, I need to check that no other deleteComment method exists in this class with the same (CommentLocalBean, int) signature. Behaviour does not change: the same arguments reach the service.

This rename belongs to a wider naming cleanup. In ReportPop, reportMarkId and blacklistMarkId become target ids, and submitMark's parameters become targetId and markId, so the order of the arguments to addUserMark stays as it is. Other callers of the ReportPop constructor probably need only their argument names checked. A test should pin down that tapping delete still calls deleteComment with the item's id and posts.getId(), and that each report option still sends the same four strings.